The preference getters in our preference helper are called getString2, getInt2 and getBoolean2. The "2" suffix means nothing: there is no first version next to them, and every reader stops to wonder which variant they should use. Every read in the app preferences class and elsewhere goes through these oddly named methods. I want the getters to have the plain names getString, getInt and getBoolean, matching SharedPreferences, with all callers updated. Stored keys, default values and runtime behaviour must not change.

Today PreferenceHelper offers three getters with a "2" suffix. getString2 wraps the read in a try block and falls back to the default on any exception, for example a ClassCastException when the stored value is not a String. getInt2 reads straight through, and a comment says a key holding another type throws to the caller. getBoolean2 simply returns getPreferences().getBoolean. AppPreferences uses these for every read: first-run and upgrade detection, the guide flag, privacy mode, the search toggles, location sharing, card and banner strings, channel, image loading and version_code. DelayedTaskHandler also calls getInt2 directly when it builds the update report.

The only problem is the naming. The suffix suggests a second flavour of each getter, so anyone reading AppPreferences has to check whether some other variant would be the right one. The code next to the getters in PreferenceHelper (the methods that end with editor.commit()) should probably keep its current names. I only want the read side to read naturally next to SharedPreferences.

I am doing a plain rename, not adding new methods that delegate to the old ones or marking the old names deprecated. A delegating pair would leave two names for the same thing, and that is exactly the confusion I want to remove. The set of callers is small and within the project, so updating all of them in one step is cheaper than a transition period. I am also deliberately not making the three getters behave alike. getString keeps its catch-all fallback and getInt keeps throwing on a type mismatch, because changing how bad stored data is handled is a separate decision from a rename.

Before renaming I need to check whether PreferenceHelper already has methods named getString, getInt or getBoolean taking a String and a default of the same type. If it does, the rename would be a compile error, or would have to merge with that method, and then I would have to compare behaviour first. I also need to search the whole project for any other caller of the suffixed names, beyond AppPreferences and DelayedTaskHandler, and check for reflection or string-based lookups of these method names, which a compiler will not catch.

The call sites keep exactly the same key strings and defaults. That includes the misspelled keys "is_first_setup_oepn" and "user_experence". They are persisted names, so correcting the spelling would make existing installs read the default again. The version_code reads stay as they are too. AppPreferences defaults to DeviceInfo.getVersionCode(), while DelayedTaskHandler defaults to 0. Since that difference already exists, I leave it alone. setLoadImages still compares its argument with the stored load_images value, read with default true, before writing.

A test should confirm that behaviour is unchanged under the new names. getString returns the default when the key is missing and also when the key holds a non-string value. getInt returns stored and default values, and still throws ClassCastException when the key holds another type. getBoolean returns the stored value or the default. On the AppPreferences side, a check that isFirstRunOrUpgraded is true on a fresh store and false once "is_first_setup_oepn" is false and version_code matches the device version would show that the callers now reach the right methods.